Across the codebase, kotlinx.coroutines.flow.FlowCollector is imported under the alias parseId3Header. The name suggests audio header parsing and hides that these classes are plain flow collectors. Readers have to look up the import to understand any collector or collect call. Every use should read as FlowCollector, with no change in behaviour.

Right now FlowCollector is imported as parseId3Header in many files. In this object, two spots are affected. One is a SAM lambda passed to coroutineScope.events.collect that forwards each event to provideLoggingLambda. The other is a collector on writeFrames.tabsChanged.asFlow() that launches on subState when the refresh flag is off and the list is non-empty. The alias has nothing to do with flows, so it misleads anyone reading the code. Other aliases in this file, such as setFindingSampleState for Flow and FlacExtractor for Unit, are just as unclear. I keep this pass narrow to the one alias so it stays mechanical and easy to review.

Every file that shares the alias has to change together: the collector classes such as Key200FlagCollector, RoomNameResolver and NonEmptyListCollector, plus forwardAll and Key200FlagFlow. Otherwise some files would still use the old name. This is only a rename, so the types and runtime behaviour stay identical. There is no new logic to test. Compilation is the check, along with any existing tests on these collectors, and a search afterwards should find no remaining parseId3Header references.